Several Robolectric journey tests repeat the same boilerplate. They log in with the default PIN and cast the started activity to HomeActivity. They wait for the PIN keyboard, type a PIN, then idle the main looper for a second. Some also keep their own frame-advancing wait loop. Each copy drifts on its own and clutters the tests. I want these steps shared in one place so the tests read as the journey they check.

Today, ChangePinTest's openChangePin calls AppHost.logIn with the msisdn and "147258", then casts AppHost.openStarted() to HomeActivity. Its enter helper asserts with "PIN keyboard" that pin_keyboard is shown, types the PIN, and idles the main looper for one second. QrTokenTest, SecurityQuestionTest and BansosTest carry near-identical copies. QrTokenTest also has a private until loop that idles 100 ms per step inside AppHost.waitFor(30). BansosTest wraps each wait with a frame() call. I'll give AppHost an openHome(msisdn), an enterPin(screen, pin, label), and a shared until. SecurityQuestionTest also gets an answerQuestion helper for its question-sheet steps.

In this file, openChangePin's login and HomeActivity cast become openHome(msisdn). enter delegates to enterPin with the same "PIN keyboard" label, so failure messages stay the same. That lets the Looper, Duration, HomeActivity and shadowOf imports go. The homeExternalRouter calls still need the result typed as HomeActivity, so openHome should probably return that type. QrTokenTest calls enterPin(screen) with no extra arguments. That suggests defaults of "147258" for the PIN plus some default label, and the label's value still needs checking. enterPin must keep the one-second idle after typing, or later assertions may race. The existing tests are the check: ChangePinTest and the others should still pass with their helpers switched over.